The volume price lookup sometimes returns the wrong general price. A price row with no volume threshold (null VOLUME) can win over a row whose threshold actually matches the requested volume. The lookup should pick the highest applicable threshold, counting a missing threshold as zero, so customers are charged the right tiered price.

The query that finds a volume price already filters with coalesce(GP.VOLUME, 0) <= ?, so rows with a null VOLUME count as threshold zero. It then orders by the raw GP.VOLUME desc and takes found.get(0). How nulls sort in a descending order depends on the database. In many engines nulls come first under desc. That lets a row with no threshold land at the top ahead of a real higher threshold, which breaks the rule stated in the comment: take the highest threshold not above the volume. The filter and the ordering treat nulls differently, and that mismatch is the bug.

I'll order by the same coalesce expression the filter uses. Then a null ties with an explicit zero, and the secondary STARTDATE desc order breaks the tie. I could add a "nulls last" clause instead, but it is less portable, and it would still rank null away from an explicit 0 rather than alongside it. Nothing else has to change. The fallback to findPrice when nothing matches stays the same.

A test should set up a null-volume price and a price with a positive threshold at or below the requested volume. It should check that the positive-threshold price is returned. It should also check that a null-volume row and a zero-volume row are chosen by the later start date.